The coroutine and composable callbacks return the unit value through an unclear alias, `y2.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read. It also ties it to an opaque type that other Kotlin-facing code doesn't recognize. Callbacks should return the real `kotlin.Unit` consistently across the codebase.

In ClearErrorEffect, the invoke path casts its arguments, builds a fresh effect and runs `p` on it, handing over `y2.z_2.a` as the result. The body writes the new AuthUiState into `uiState` and returns `y2.z_2.a`. The name `z_2` is unclear. Callers that expect a `kotlin.Unit` back from an `L2.e_2` lambda would probably be better served by the real singleton. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the local passed to `p` and the final return. The local's declared type changes from `y2.z_2` to `Unit`.

The same swap has to happen across the restart lambdas, actions and content classes that return `y2.z_2.a` today. Where an explicit `import y2.z_2` exists, it goes. Whether anything still uses `y2.z_2` afterwards needs a look before it can be dropped. A test should check that invoking the effect still sets the expected state and returns `Unit.INSTANCE`.